The trade tests need to cover editing a listing from my trade records. Editing ends with the same sale-notice confirmation used for selling and recycling: request the SMS code, enter it, agree to the rules, confirm. Today SellAccountTest and RecycleTest each copy those steps inline. The edit test needs them too, and the copies should not multiply.

Right now SellAccountTest and RecycleTest each run the same steps after the sale notice appears. They tap "获取验证码", pump for 1000, and set "1234" into the EditText with id et_sale_notice_code. Then they tap "我已阅读并同意《交易细则》" and "确定", and pump for 1500. The new T3 edit flow in TradeRecordTest ends with the same confirmation. A third copy would mean three places to update if the dialog's wording or id changes.

I'll put one protected static helper, confirmWithCode(Activity), on TradeTestBase and call it from all three tests. The helper starts with a 500 pump of its own. The edit test can then call it straight after tapping "提交" without a separate wait. The sell and recycle tests already pump 500 before checking the price text, so the extra wait there only adds a little time and should not change what they check.

The base class names EditText and R with full package paths, so no new imports are needed there. The callers' EditText and R imports are probably still used elsewhere; that still needs a look before anything is dropped. The edit test should pin down two things: the stored title becomes "Mage lv 61", and the market shows the edited listing again.